With the app's real schedulers active, opening the "more" actions sheet for a document builds the DocumentMoreModal on a background thread instead of the main thread. It can crash or misbehave there. The sheet should always be created on the main thread once the document and profile offer have loaded.

The zip of getDocumentUseCase.getDocument(id) with the first emission of observeProfileOffer() is passed into an enclosing call. The doOnSuccess that builds DocumentMoreModal (context, document, listener, offline ability, download and save visibility) is chained inside that call's argument. That wrapper probably applies the IO/main threading, which would make the side effect run before the switch to the main thread. So the Android dialog is constructed on a worker thread. Tests with trampoline schedulers would hide this.

The fix is to move the doOnSuccess so it chains on the wrapped Single, after the enclosing call closes and before subscribe(RxSingleSubscriber()). It then runs wherever the wrapper delivers results. The modal arguments stay the same. Other view models need the same care: UniverseFormViewModelImpl should use postValue, and the unlock-mode zip needs applyIoMainSingle before its doOnSuccess. A Robolectric test with the real schedulers should open the actions sheet and check that the modal appears without a threading failure.